The keypad code passes bare numbers such as -1, -2, 0, 4, 8 and 8192 to Android layout, visibility, window and result calls. This makes the code hard to read and review. These literals should be replaced with the named framework constants, and behaviour must stay exactly the same.

In NFilter, the dynamic view path builds its ViewGroup.LayoutParams with (-1, -1). That is MATCH_PARENT in both directions, but a reader has to know the raw values to see it. The same thing occurs in LayoutRunnable2, LayoutPositionTask, SecureKeypadController2 and NFilterSerialNum: (-1, -2) for width and height, 0, 4 and 8 for visibility, 8192 for a window flag, 0 for a text size unit, input type, background color and activity result. I am swapping each one for the framework constant with the same value: MATCH_PARENT, WRAP_CONTENT, View.VISIBLE/INVISIBLE/GONE, FLAG_SECURE, COMPLEX_UNIT_PX, InputType.TYPE_NULL, Color.TRANSPARENT and RESULT_CANCELED. Where a file lacks the imports (View, WindowManager, TypedValue, InputType), I add them.

While in the bitmap scaling helper, I inline the temporary `result` so the method returns createScaledBitmap directly. The NullPointerException fallback stays as it is. None of this should change runtime behaviour, because every constant compiles to the literal it replaces. `setBackgroundResource(0)` keeps its literal because 0 there means "no resource". The remaining check is a build plus a quick manual pass confirming the keypad still lays out, shows, hides and returns a cancelled result as before.